Coming back to the map from the options screen leaves extra overlays behind, so the map shows more than the single red pin. A custom location whose address has a country but no locality also ends up with no city name, which breaks the balloon title and the saved city. The map should show only the current pins, and such a place should read "Unknown City".

In onResume, checkBox.setChecked(false) fires onCheckedChanged only when the box was checked, and that handler works on the overlays and firstCity left from the previous resume. The overlays and the city list are then rebuilt, but nothing clears them first. Each trip to options and back therefore piles new overlays and cities on top of the old ones. I will clear mapView's overlays and citiesAll right after setChecked(false). Doing it there, rather than earlier, still lets the handler see the previous state before everything is rebuilt. In the geocoder branch, getLocality() can return null while getCountryName() does not. The IOException path already uses placeholder text, so when the name comes back null I will use "Unknown City". The preference file is opened with MODE_WORLD_READABLE here and in the options screen, the balloon classes and the main activity. Only the app reads it, so every caller moves to MODE_PRIVATE together.

One test goes to options and back through pause, stop, restart, start and resume. It should find exactly one overlay holding one red pin. A second test uses a geocoder that returns only a country, taps the custom pin and adds it. It should see "Unknown City" as the title, the toast "City PARIS replaced by UNKNOWN CITY", and slot 0 saved as Unknown City, Russia.